ChatLimit, including its nested Companion objects and the Multiple marker-taking constructor, still takes the project-local ConstructorMarker type in its marker overloads. Other classes across the codebase are moving to Kotlin's own marker type. ChatLimit needs to use that same type as well, so constructor signatures stay consistent and callers can pass one kind of marker everywhere.

Today ChatLimit imports ConstructorMarker from the unnamed package and uses it in four constructors: ChatLimit itself, its top-level Companion, the nested Companion, and Multiple(int, marker). The marker carries no data. Multiple's overload just forwards to the one-argument constructor, and the others ignore it. The classes that share this pattern, such as GroupModeType, CloudRecordLayout, AccountUser and ScheduleOwner, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving ChatLimit on the old type would split the marker overloads across two incompatible parameter types.

I swap the import and change each marker parameter type, and nothing else. The no-arg and int overloads stay as they are, and so does the forwarding in Multiple. I could keep the old type as an alias, but a clean rename is simpler. It also matches what the other files do. Any caller that passes an unnamed.ConstructorMarker into these constructors still needs a look, because it will stop compiling. A compile of the whole module, plus constructing Multiple through the marker overload and checking that the maximum is kept, should pin this down.